Hold-to-talk in the chat keyboard does not work end to end. Switching the input bar to voice mode never asks for microphone access, so the controller never learns it may record and a press only shows the no-permission notice. The controller's EventBus handlers also never fire: an activity pause during a press does not finish the recording, the 60-second cap does not send it, and custom sticker updates do not refresh the keyboard. Entering voice mode should ask for the microphone, and holding the talk button should record and send a voice message.

Right now ChatKeyboardController passes NewKeyboardView an empty anonymous PermissionCheckListener, because the interface declares no methods and the view keeps nothing. So hasVoicePermission is never updated by any permission request, and onTouch falls back to the notice. The three onEventMainThread handlers (AppActivityPausedEvent, SendVoiceMessageEvent, UpdateCustomExpressionEvent) rely on the old EventBus naming convention. The imported org.greenrobot.eventbus finds subscribers only by the @Subscribe annotation, so these handlers are never called. Depending on how registration is done elsewhere, registering this object may even fail. That still needs a look.

For permission, I give the interface an onCheckPermission method. NewKeyboardView stores the listener and calls it when it enters voice mode. The controller then asks for RECORD_AUDIO through PermissionRequest and sets hasVoicePermission from the callback: granted sets it to the all flag, denied sets it to false. I ask on entering voice mode, not on ACTION_DOWN, because a system dialog in the middle of a press would cut off the touch stream and leave a half-started recording. The existing notice in onTouch still covers a press made while the answer is pending or after a denial. Only one permission is requested, so all should match granted. For EventBus, I add @Subscribe(threadMode = ThreadMode.MAIN) to each handler rather than renaming them. This keeps the main-thread delivery the method names imply and leaves callers and the pause logic under voiceSendPending as they are.

A Robolectric test should grant RECORD_AUDIO and open a chat with a friend. It should enter voice mode through the apps panel's "语音" entry and hold the talk button. It should then check that a voice message is sent, and that none is sent when the recording is too quiet or when the press is released before recording starts. A shadowed microphone can stand in for the device.